The code base is full of explicit casts on view lookups, such as `(Toolbar)findViewById(...)`, `(Button)popup.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The lookup methods can now infer the return type from the variable being assigned, so these casts add nothing. They trigger redundant-cast warnings that bury real ones and make the activity setup code harder to read. The main activity and the other screens that bind views should drop these casts and read cleanly. The few needless numeric casts in the map drawing code should go too. Nothing the user sees should change.

Right now `onCreate` in MainActivity looks up the toolbar, drawer, navigation view, the `equation` and `table` layouts and the `fab`, and casts each one by hand. The font-test dialog and the variable-count dialog do the same with `popup.findViewById` and `map.findViewById`. `onNavigationItemSelected` repeats the drawer lookup with another cast. These casts date from when `findViewById` returned a plain `View`. Against the current SDK and support library, `findViewById` on activities, views and dialogs is generic and infers its type from the assignment target. The casts are probably now flagged as redundant.

The fix is the same everywhere: drop the cast and let the target decide the type. Every call here assigns straight into a typed local or field: `Toolbar`, `DrawerLayout`, `NavigationView`, `LinearLayout`, `FloatingActionButton`, `TextView`, `Button`, `EditText`. Inference therefore has what it needs. I could move to view binding or to some helper for lookups, but that would be a far larger change for a cleanup. Simple deletion keeps the code close to what it is now. I leave the deprecated `drawer.setDrawerListener` call alone, since replacing it is a separate behaviour question and not part of cast cleanup.

Behaviour should not change. If a layout ID ever points at a view of a different class than the declared variable, the unchecked generic return still fails with a ClassCastException at that same assignment. So a type mismatch surfaces in the same place as before. The one pattern to watch is a lookup passed straight as a method argument or chained without an assignment, where inference could pick `View`. None of the sites I'm touching do that, but I'll check as I go.

The same pattern appears in MapActivity, BooleanTableActivity, EquationActivity and TableHolder, so I'll clean those in the same pass to keep things consistent. In MapView, `Math.sin((double)salpha)` widens a float that would widen on its own. `setSalpha` casts a `float` parameter to `float`. Both casts go, and the arithmetic stays the same.

For verification, the project must still compile with no new warnings, and the redundant-cast lint findings for these files should disappear. A quick manual pass should cover opening the drawer, choosing items from it, the font-test dialog with its yes and no buttons, and the variable-count dialog's create button. The map screen's highlight pulse should still animate the same way. Any tests should confirm that each screen inflates and binds its views without exceptions.